When an activity is destroyed while its loading dialog is still up, the dialog is left attached to a dead window, which causes window-leak errors or crashes. Separately, a cancelled permission request that comes back with no results should be ignored rather than processed. Both should be handled cleanly in the base activity.

Today `BaseActivity` can show `loadingDialog`, but nothing closes it when the activity goes away. If the activity finishes or is recreated mid-load, the dialog still holds the old window and Android reports a leaked window. I plan to override `onDestroy` to dismiss the dialog when it is non-null and showing, then call `super.onDestroy()`. Dismissing it here catches every teardown path, including configuration changes. Leaving it to each caller would not, because a caller can forget to hide the dialog or be interrupted before it does.

In `onRequestPermissionsResult`, the code returns early only when `requestCode` differs from `REQUEST_CODE_PERMISSIONS`. When the system cancels the request, `grantResults` can be empty, and the code then builds a `denied` list from nothing and probably reports a false outcome. I will also return early when `grantResults.length == 0`. Tests should cover destroying the activity while the dialog is showing, and an empty-results callback with the matching request code.